Every location settings check builds and connects a fresh GoogleApiClient, and nothing ever disconnects it. Repeated checks therefore leave connected clients piling up. Once a check has delivered its result, the client that ran it should be released. The existing settings-prompt behavior must stay unchanged.

Right now AccountHelper.checkLocationSettings builds a GoogleApiClient with LocationServices.API on every call and passes it to SettingsApi.checkLocationSettings. The result callback, LocationSettingsCallback, only gets the Context. So nothing can disconnect that client, and each call leaves one connected. The helper's static method can't disconnect right away either, because the result comes back asynchronously. The cleanest point is the start of onResult, once the outcome is known. That means the callback needs the client as a constructor argument, and it disconnects before it reads the status. It should do this on every status code, not only on success.

The test in FriendsTest that builds a LocationSettingsCallback by hand has to pass a client too. It builds one from the activity with LocationServices.API and leaves it unconnected. Calling disconnect on that is probably harmless, but I should check this under Robolectric. The test still needs to show that status code 6 with a resolution starts the intent-sender request with request code 1.